The zero-purchase third dialog and several other fragments and dialogs load remote images through the ImageLoader2 helper from the unnamed package. We want all of these screens to load images through Glide directly, so image loading goes through one library across the modules.

Right now initData in TorreRixZeroPurchaseThirdDialog walks TorreRixZeroPurchaseData.currentList. For each product it picks one of three productViews by index modulo 3. It loads product.icon into the ImageView with ImageLoader2.with(applicationContext).load(...).into(...) and then sets the desc text. The call chain has the same shape as Glide's with/load/into. Several screens already call GlideUtils next to ImageLoader2, so I see no reason to keep the extra wrapper. The simplest fix is to swap the import and the receiver and leave the surrounding logic alone. I keep the application context as-is, so how the loads are tied to lifecycle should stay whatever it is today; I won't change that here.

The same swap is needed in the crash and floating red packet fragments, sign-in, title collect, account books, tab payouts and the second zero-purchase dialog. It probably touches more files too. The Glide dependency has to be available to each affected module, and that still needs checking. ImageLoader2 may be removable afterward. A check should confirm the three product icons still render and that the dialog builds without the old import.